The activities open the shared "myPref" preferences file with a bare literal 0 as the mode argument, in several places across the advert screen and also in the carousel screen. A reader has to know that 0 means private mode, and the call sites look like they could take an arbitrary number. We want every access to "myPref" to state its mode through the named Android constant, so the intent is clear at a glance and consistent across screens. Behaviour must not change: the same file, the same keys, the same values read and written.

Right now the advert activity gets "myPref" with getSharedPreferences("myPref", 0) in onCreate, in checkRubrik, in advert, in the browse callback that saves "Advert_user", and in the place that restores "current_advert". onCreate fetches the file twice, once for reading and once for an editor. The carousel activity's setup does the same thing with a literal 0. Nothing is broken. The numeric mode is just opaque and inviting to copy wrong.

Since 0 is the value of Context.MODE_PRIVATE, I swap the literal for MODE_PRIVATE at every call site. Both activities extend Context through FragmentActivity and AppCompatActivity, so the constant resolves unqualified and no import is needed. I could pull the file name and mode into one helper or a shared field, which the repeated calls seem to ask for. But that is a larger refactor that touches the flow of each method. I keep this to a drop-in substitution so the change is easy to review and cannot alter behaviour. The double fetch in onCreate stays as it is for the same reason.

The only edge case is making sure I catch every "myPref" access. If one caller used a different mode, the inconsistency would be confusing even though the same file comes back. Other activities probably also open "myPref" with 0, and they still need a look. There is no runtime difference to test, since the constant equals 0. Useful checks are that the project still compiles, and that the stored values keep round-tripping through the same file: "callScreen", "gender_rubrik", "mailbox_id", "Advert_user" and "current_advert" here, and "from_inChat" and "firstKarussell" in the carousel.